The information button on the money-send form does nothing except write a warning to the log. It should open the list of countries that money can be sent to, the same list the card input's countries button opens. Users need that list to know where a transfer abroad can go.

Right now MoneySendInfoClick only logs through Timber that the information screen is missing, and its fragment parameter carries @Suppress("unused"). The countries button on InputCardFragment has the same kind of stub. AvailableCountriesFragment is being brought into this build on its own layout, with navigation provided from the activity. So the info button can push it in the same way the countries button will. I'll call replaceFragment on requireActivity().supportFragmentManager with AvailableCountriesFragment() and both boolean flags set to true, matching the call in the other listener. I'm using the activity's manager rather than a child manager so the list covers the whole screen and back pops it off the stack.

Once fragment is actually used, the suppression comes off and the Timber import is no longer needed. The KDoc should now describe the country list. A test should open the list as both buttons do and check that it shows the bank's countries, four rows with Russia first. It should then confirm that actionBack removes the fragment and returns to the transfers tab.